The growth-comment row model uses field names left over from other screens. `myContentEntity` holds the header post, and `mHomeActCommentEntity` holds a growth comment, not a home-activity comment. Anyone reading the growth comment screen is misled into thinking these rows carry home-activity data. The field names should match what they hold and agree with the existing `getHeadEntity` and `getGrowthCommentEntity` accessors.

Today `CommentContentMultiEntity` stores a `GfCircleEntity.ListBean` in `myContentEntity` and a `GrowthCommentEntity.DataBean.ListBean` in `mHomeActCommentEntity`. Its getters are already called `getHeadEntity` and `getGrowthCommentEntity`, so only the fields and setter parameters carry the wrong names. Those names probably come from `HomeActMultiEntity`, which really does hold home-activity comments, so the mix-up is easy to make. I'll rename the fields to `mHeadEntity` and `mGrowthCommentEntity` so they match the getters, and rename the setter parameters to match as well.

The fields are public, and `GrowthCommentActivity` reaches them directly in the share, image, audio and video click handlers. Each of those uses needs the new name, including the comment in the `rlVideoThumb` case that names the header field. I could make the fields private and force callers through the getters, which is cleaner. But that widens the change, and other callers probably also touch the fields, so I'll keep them public and just rename.

I'll also fix the same parameter-name slip in `HomeActMultiEntity.setActivityEntity`. Nothing changes at runtime. The build is the check: no reference to the old field names can remain, so a compile plus a search for them pins it down.